The video learning screen refers to utility classes by their fully qualified package names in several places: the ad manager field and its construction, the network check, the confirm dialog and the album loader. It also writes the empty-list check as a redundant "null, or not null and size zero" expression. This makes the code harder to read than the sibling activities. The code should be cleaned up so that it reads the same way as the rest of the app. Behaviour must stay exactly the same: ads, the offline dialog, album fetching from the two sources, and the error dialog.

Right now the activity already imports DialogHelper and PrefsManager, yet it spells out com.video.kidvideo.util.AdManager for the adManager field and its construction in onCreate. It does the same for AppUtils.isNetworkConnected, for one of its DialogHelper.showConfirmDialog calls in the click handler, and for AppSession.getAlbums in doInBackground. Elsewhere the same file uses the short DialogHelper name, so the full names look accidental. They add noise without changing any meaning. I'll add imports for AdManager, AppSession and AppUtils and use the simple names everywhere. Every usage points at the same class it did before, so name resolution doesn't change.

The second problem is the condition `albums == null || (albums != null && albums.size() == 0)`, used both before fetching and in onPostExecute. Because || short-circuits, the right side only runs when albums is non-null, so the inner null test can never be false there. Reducing it to `albums == null || albums.size() == 0` gives the same result for every input: null, empty or populated. I considered calling isEmpty(), but keeping size() == 0 stays closer to the existing code and matches the form I'm using in the other activities. Those get the same treatment: topicContents in Topic_detail_activity and videoItems in VideosListActivity, plus dropping qualified names there.

Nothing else in this file needs to change. The order stays the same: showInterstitial is still called before the network check, the fetch still passes the primary list URL and then the mirror, and the error path still hides progressBar and shows the connection error before returning. I should check that no other class named AdManager, AppSession or AppUtils is imported in this file, since that would make the short names ambiguous. The compiler will catch that anyway.

There is no new behaviour to test. A regression check should confirm three things. With no list held, the albums are fetched. When both sources fail and albums stays null or empty, the error dialog appears and progressBar is gone. When offline, the click shows the offline dialog instead of opening VideosListActivity.